Radio session analytics overstate listening time when a listener pauses the stream and ends the session without resuming. The time spent paused is counted as listening. Session duration should reflect only actual playback, because the logging threshold and the reported durations both depend on it.

When the session ends, the code adds the time from streamLatestStartTimeMs to now onto streamDurationMs. It then logs a RadioSession if the total reaches MIN_SESSION_PLAY_TIME_SECONDS. The final add assumes the stream is still playing. When a pause comes after the latest start, the time up to the pause is probably already added to streamDurationMs at pause time. The final add then counts that stretch a second time and also adds the whole paused gap. I add the final segment only when there is no pause, or when streamPauseTimeMs comes before streamLatestStartTimeMs, meaning playback resumed after it. I keep the start timestamp as it is rather than clearing it on pause, so the rest of the start and pause bookkeeping stays untouched.

I still need to check that the pause handler really adds elapsed time into streamDurationMs and sets streamPauseTimeMs. The equal-timestamp case counts as paused, which is fine. Tests should cover three cases. Play, pause, then end should give only the played time. Play, pause, resume, then end should include the final segment. A pause that pushes the total over the threshold should not cause a session to be logged.